On the APY enrollment screen, when the device is offline, a network error dialog appears, but tapping its retry option does nothing: the request that was about to go out is dropped, and the user has to start the action again. Retry should resend that same request once it is tapped. Separately, when the user changes the account selection back to the default entry, the previously chosen account stays stored and could still be used later. Clearing the selection should fully clear it.

Right now sendRequest checks Utilities.isOnline before anything is queued. If the device is offline, it shows a dialog through fragmentRef and returns, and nothing remembers the request, the progress message or the request tag. onNegativeClick only handles Failed_to_fetch_contributionAmount, so the NetworkError tag passes through without effect. The plan is to store the last offline request, its progress message and its tag in fields just before the dialog is shown. When onNegativeClick receives the NetworkError tag and a stored request exists, it calls sendRequest again with those values. If the device is still offline, that call hits the same check, refreshes the stored values and shows the dialog again, which is reasonable. I am keeping this inside the fragment rather than changing the shared dialog utility. That leaves other callers alone, and the fragment already owns the context the request needs. I am assuming the retry button reports back through onNegativeClick, which I should confirm in Utilities.showDialog. I should also check whether the stored request needs clearing after a successful send. Leaving it set is harmless, because a new offline failure overwrites it.

In the account spinner's else branch, the balance, name and amount fields are cleared, but selectedAccount keeps the old value. I will set it to null there so later validation or enquiry code cannot act on a stale account. Tests should cover three things: tapping retry while offline resends the same request and tag, other dialog tags do not trigger a resend, and picking the default spinner entry leaves selectedAccount null.